The app uses WorkManager, but it never gets set up at launch. WorkManager normally starts itself from a manifest entry that a library supplies, and that library manifest isn't merged into this app. As a result, background work either fails or only works by accident. WorkManager should be configured and ready as soon as the application starts, so that any component can enqueue work safely.

Right now HelloApplication extends MultiDexApplication and does nothing related to WorkManager. Its onCreate sets up the AppCompat vector and night-mode flags, assigns the static instance, and then builds the lifecycle tracker. The WorkManager library expects to start itself through its own start-up provider, which lives in a library manifest. Because that manifest isn't merged here, nothing ever initializes WorkManager. Calls to WorkManager.getInstance would then fail, since the framework can only set itself up on demand when the Application supplies a configuration. I'll make HelloApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). That gives on-demand initialization a source of configuration without taking on any custom executors or factories. I'll also call WorkManager.getInstance(this) early in onCreate, right after instance is set, so initialization happens eagerly and predictably rather than on the first enqueue from some arbitrary thread. I'll leave a short comment explaining why.

Another option is to add the missing manifest provider entry by hand. That ties the fix to a library's internal component name, though, and the provider interface is the documented route. A test should check that WorkManager.getInstance returns without throwing once the Application is created, and that enqueued work is accepted. Alongside this I'm also cleaning up Kotlin callers such as ThemeColorsFragment, so they use isSessionFlag as a property and pass the fragment's context.